The Android Java glue carries leftover clutter that makes it noisier than it needs to be. The connectivity check uses a raw ArrayList with explicit Integer boxing. The purchase callback goes through getInstance() to reach a method it can call directly. Related files have redundant boolean comparisons and string literals split into many pieces. I want this cleaned up so it reads as ordinary modern Java and compiles without raw-type warnings, with no change in behaviour.

The connectivity helper builds a raw ArrayList of network types. It adds TYPE_WIFI, then tries to add TYPE_ETHERNET read by reflection. If that field is missing it keeps only Wi-Fi, and an IllegalAccessException becomes a RuntimeException. It then marks the device not connected when networkInfo is null or its type is not in the list. Each value is wrapped in Integer.valueOf by hand, and the raw type draws unchecked warnings. I'll type the list as ArrayList<Integer> and let autoboxing do the wrapping. One edge case matters: contains() takes an Object, so networkInfo.getType() autoboxes to Integer, and equals() still compares by value. That keeps the result the same. The reflection fallback and the exception handling stay as they are.

In the purchase callback, the Runnable posted with runOnGLThread calls getInstance().nativePurchaseCallback. I'm dropping the getInstance() qualifier. I expect the method is a static native, since it is reachable unqualified from the anonymous class, but I should confirm that before editing. The same cleanup goes through GCMIntentService, where == false and == true become plain negation and plain tests, and FacebookInterface, where I merge the concatenated literals into one log string with the same text. Nothing here changes behaviour. The best test is that the build succeeds with no new warnings, and that the Wi-Fi check still returns true on Wi-Fi and Ethernet and false on mobile data or with no network.